The playlist service has null checks right after it constructs a playlist loader or a playlist expander with `new`. In Java, a `new` expression never yields null, so these checks can never fire. They add nesting, make readers wonder when construction could fail, and imply an early-return path that does not exist. Please remove this dead defensive code from the save, load and expand paths. The service's behaviour must stay exactly as it is, including status updates, error handling and cancellation.

In the save path, `playlistLoader` is assigned `new Playlist.PlaylistLoader(playlist)` and then checked for null, with a bare `return` if it is. `loadPlaylist` does the same with the no-argument constructor and returns null. In the expansion branch, the whole block that reads the string arrays from `Resources` and fills the expander's description, imageUrl, author and link sits inside `if (playlistExpander != null)`, even though the line just before assigns a fresh `new Playlist.PlaylistExpander(...)`. A constructor either returns an object or throws, so every one of these branches is unreachable.

The fix is to delete the two guards and un-indent the expander block one level. I keep the statements and their order the same. The outer `if (res != null)` check stays, because `getResources()` is a method call, not a constructor, and its result deserves the check. I considered wrapping construction in try/catch instead of relying on the guards. That would change behaviour and hide real failures, so I don't. Any exception a constructor throws keeps propagating as it does today, which the dead guards never changed. The save path still sets `SAVING` before building the loader, and the try around `save` still sets `SAVED`.

No other code needs to change. Existing tests on save, load and expansion should pass unchanged. A reasonable check is that expanding a resource-backed playlist still produces a playlist carrying the original description, image URL, author and link, plus the tracks from the resource arrays. Save and load should also still report the same statuses.